The match API shares one static SimpleDateFormat across every MatchApi instance and every calling thread. When two threads fetch matches by date at the same time, the date strings sent to the server can come out garbled, so wrong or empty results come back. Date formatting in the match lookups needs to give the correct "yyyyMMdd" string every time, however many threads call it.

Right now get, getByTournaments and getByTeams each call formatter.format(date) directly on a single static DateFormat, a SimpleDateFormat built with "yyyyMMdd" and Locale.US. The field's comment already says SimpleDateFormat is not thread safe. Because the instance is shared by every MatchApi and every thread, concurrent calls can corrupt its internal Calendar state. The result can be a date mixed from two requests, or one that is plainly wrong.

The smallest fix that keeps the shared instance is a private static formatDate(Date) helper that does the format inside synchronized (formatter). All three methods then call the helper, so none of them touch the formatter directly and skip the lock. I'm choosing this over a ThreadLocal or a new SimpleDateFormat per call. Formatting is cheap, the lock is held only for that moment, and the field and its pattern stay as they are. I'll also update the comment to say formatDate does the locking, so later callers go through it. I should still check whether anything else in the class uses formatter. A good test formats many different dates at once from a thread pool and checks that each result equals the expected string, for example 5 March 2016 as "20160305".